Several names in the video progress screen say something other than what the value actually is. The fragment's scroll listener is called progressBar. The frame view model's getDuration returns a preview width. The seek view model stores its crop edges in fields called downX and downY. These misleading names make the trim logic hard to follow and easy to misuse. Behaviour should stay exactly the same.

In VideoProgressFragment, the field progressBar holds an AutoLoadScrollListener. Its job is to ask the frame view model for more frames as the list nears its end, and initData later calls its observe method. Nothing about it is a progress bar. The same confusion runs through the related classes. VideoFrameViewModel.getDuration returns frameExtractor.getPreviewWidth(), and its own doc comment already warns about this. VideoProgressViewModel seeds downY and lastY from that pixel width. In onSeekTouch, downX is the left edge and downY the right edge of the selected span. They are not touch-down coordinates. I am renaming everything to match what it holds: autoLoadListener, getPreviewWidth, leftEdge/lastLeftEdge and rightEdge/lastRightEdge. I am not reworking the logic.

All of this is pure renaming. Every caller of getDuration has to move to getPreviewWidth, including the startExtract doc comment. The comments that mention downX and downY need updating too. The extractor's own getDuration is untouched, and I should probably grep for any other callers. A test should pin down the clamps in updateProgress, for example that the span duration never exceeds 10000000. It should also check that the first onSeekTouch counts as a span change only when the new right edge differs from the preview width.